The quiz-holder class in the topic package reads worse than it should. Its comments are long and sometimes garbled: the note on the mode constants says WRONG "answers" the wrong-question list. It repeats what the method names already say, and it names a specific restore method elsewhere. One method writes a fully qualified java.util name inline while the rest of the file uses imports. I want this file, and its neighbours in the package, tidied to short, accurate comments and a consistent import style, with no change in how answering or reviewing a quiz behaves.

TopicClient holds the quiz in progress: a copy of the paper, the mode (PRACTICE, EXAM, REVIEW, WRONG) and the current index. start sets the static holder. review starts a REVIEW client and, when wrongOnly is set, drops the questions marked right. choose turns option o into a letter counted from 'A'. Going by its comment, a single choice is replaced. In a multiple choice, the letter is removed if it is already present; otherwise it is appended and the characters are sorted with java.util.Arrays.sort, written fully qualified. The file imports PaperBean and QuestionBean one by one.

Nothing here is broken in behaviour. The work is readability. I want one model import line and a plain Arrays import in place of the inline name. I also want to shorten the class comment so it stops naming App.readCache and just says App restores the cached holder once. The constant comment needs to read "WRONG: … REVIEW: …". The doc on review only restates its signature, so I drop it, and I tighten the wording on choose. I am not changing the choose logic itself, so the selection semantics stay as they are. The same pass runs through the package. PaperAdapter can take a standard Consumer instead of its own one-method interface. TopicResultActivity can reuse TopicActivity's RIGHT and WRONG colours instead of repeating the hex values, and its click handler gets shorter.

With a wildcard import, I need to check that nothing in the model package clashes with a name this file uses. A test should pin choose down. Picking B then A in a multiple question yields "AB", picking A again yields "B", and a single question keeps only the latest letter. It should also check that review with wrongOnly leaves only the wrong questions.